Several payslip report queries fail or return wrong data. The subhead-filtered payslip query multiplies its rows, and it breaks whenever no grades or no designations are selected. The bill query filtered by designation builds malformed SQL because two conditions run together. Some of the bill-group and payslip-existence lookups are sometimes handed an empty query string and throw instead of returning nothing. These queries should return correct, non-duplicated rows for any mix of chosen filters, including empty selections, and should return an empty or zero result when there is nothing to query.

The subhead-filtered HQL query lists OrgUserpostRlt, HrPayOrderHeadMpg, HrPayOrderHeadPostMpg and OrgPostDetailsRlt in its from clause, plus HrPayOrderSubHeadMpg under the alias hposm. Nothing in the outer where clause relates hposm to the other entities. The only place hposm is used is the subquery on ORDHD.subheadId, and that subquery declares its own hposm. So the outer hposm is a bare cross join. Every matching row gets multiplied by the number of subhead mappings, and the shared alias name makes it unclear which hposm the subquery means. Dropping HrPayOrderSubHeadMpg from the outer from clause fixes both. The subquery already selects from the mapping table itself, so the filter on subheadId does not change.

Inside the subheadCode block, the subhead, class and designation filters are always appended together, and the classIds and desgnIds lists are always bound. When the caller selects no grades or no designations, toLongList returns an empty list. An in clause over an empty parameter list is either rejected by Hibernate or turns into invalid SQL, depending on the dialect. Either way an empty selection should mean "no restriction", not "fail". I could put a dummy value such as -1 into the empty list, but that would match nothing and return an empty report, which is the wrong meaning. So I make each in clause conditional on its list being non-empty. The existing comment warns that the query text and the parameter binding have to stay in step, so the binding gets exactly the same isEmpty checks, both still nested under subheadParam. I am also rewriting the comment to describe the new rule. The subheadCode condition and its binding stay unconditional within that block.

In the native SQL that filters on dsgnId, the appended fragment starts with "and" and has no leading space. The line before it ends with "pbh.paybill_id", so the two fragments join into "pbh.paybill_idand" and the statement cannot parse whenever a designation is given. A leading space fixes it. The grade branch that follows probably deserves a quick check for the same mistake.

The three methods that build strQuery through the bill-number branches go straight to createQuery. If none of the branches adds anything, strQuery is probably empty at that point, and Hibernate throws on an empty query string. Checking length() == 0 right before createQuery avoids that. The two getPayBillGrpId-style methods then return 0, and the payslip-existence check returns a new ArrayList. These values match what each method's callers already expect to see when nothing is found. The guard goes after the logger call, so the empty string is still logged.

No other files need to change. The callers still pass the same strings, and every method keeps its signature.

Tests should cover the subhead query in four cases: with both lists populated, with classIds empty, with desgnIds empty, and with both empty. Each case must run without a parameter error, and an empty list must not narrow the results. A fixture with several HrPayOrderSubHeadMpg rows should show that the row count no longer scales with the number of mappings. The designation-filtered SQL should parse and return rows when dsgnId is set. Finally, each of the guarded methods, when none of the bill-number conditions apply, should return 0 or an empty list instead of throwing.